When neither a color nor a drawable is given, the divider decoration falls back to the theme's list divider drawable. The styled-attributes array it obtains for that lookup is never released, which leaks a framework resource and can trigger a strict-mode warning. It should be released.

In the fallback branch, the constructor reads the theme's default list divider. It calls context.getTheme().obtainStyledAttributes with android.R.attr.listDivider and immediately chains getDrawable(0) on the result. The TypedArray is thrown away without recycle(). These arrays come from a pool, and an unrecycled one is a leak that lint flags. I keep a reference to the array, read the drawable, then recycle. Ordering matters: the drawable has to be fetched before recycle, because reading from a recycled array throws. A try/finally is probably unnecessary, since getDrawable on an index that is present should not throw.

The lambda closes over the local divider, which stays effectively final, so the provider works as it did. I also need the TypedArray import. There is little worth unit-testing. A smoke test that constructs the decoration with neither option set, and checks it still returns the theme drawable, would be enough.